Loading the province list from the local database never closes its query cursor, neither on the normal path nor when an error occurs. Repeated calls can leak cursors and trigger Android warnings or resource exhaustion. The province lookup should release the cursor every time while keeping its current results and return codes.

Right now GetProvince opens a readable database, runs a rawQuery for active rows of z_province ordered by province_name, and builds a JSON array from the cursor. Once the array is built it closes the database, then calls c.moveToFirst() on the still-open cursor to decide between code 1 and -1. The cursor is never closed, and if an exception is thrown it leaks as well. The cursor is also a local declared inside the try, so the catch block cannot reach it.

I'll declare the cursor before the try, initialised to null, and assign it inside. Before closing the database I'll compute moveToFirst() into a boolean, close the cursor, then close the database and branch on the boolean. That keeps the success/empty decision the same without touching a closed cursor. In the catch I'll close the cursor if it isn't null. A finally block would be neater, but the early returns make the order of close calls easier to follow this way. One leftover: the hasRows line calls c.moveToFirst() with no null check, unlike the loop guard above. A null cursor would throw there and land in the catch with -2, which probably needs a look. A test should check that the result codes for the non-empty, empty, and exception cases are unchanged, and that no cursor stays open afterwards.